UsernameIdentificationFragment has fallen out of step with the rest of the app. Its imports still point at the old locations of the error handler, the Resource wrapper and the support extension helpers. Its injected view-model factory is not declared as an override, which the base fragment probably now expects. It also sets up the toolbar's action bar with short, unclear method names that tell a reader nothing. The screen should build against the current packages and base class. It should read clearly and keep the same toolbar appearance, so it lines up with the sibling password and claim fragments.

Right now the fragment imports GeneralErrorHandler from errors, Resource from resource, and around a dozen helpers like autoCleared, sendEvent and setStatusBarStyle from a bare support package. In onActivityCreated it sets the toolbar as the support action bar and then calls c0(false), X(true) and b0(true) on it. It declares viewModelFactory as a plain @Inject lateinit var. The sibling fragments get the same treatment at the same time. PasswordCheckFragment adds override to its factory, which suggests BaseFragment now declares that property. So this fragment probably won't compile until it does the same.

For the error handler and Resource I'll import the new types under their old names: app.models.ErrorHandler as GeneralErrorHandler, and app.api.Resource2 as Resource. The other option is renaming every use in the body. Aliasing keeps the fragment body untouched and matches how the other fragments handle it, so it's the smaller and less risky change. The extension helpers keep their names and only move to app.support, so those imports just change package.

For the action bar I'll use setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true), matching what the other fragments now use. The arguments and their order must stay exactly false, true, true, so the toolbar keeps showing the title with no up arrow. The setStatusBarStyle call after them stays as it is.

Anything else in this file that still uses the old helpers or odd short names needs a look too. A test should pin down that the fragment still gets its injected factory and that its toolbar shows a title with no up indicator. It should also check that a Resource-driven result still reaches the error handler path.